Many listeners and tasks start by copying a static activity field, such as BeltatorActivity.MAX_PER_PAGE_SENTINEL, into a local that nothing reads. In the dialog click listener this happens in two branches. These dead lines clutter the handlers and mislead readers, so they should go without changing behaviour.

In the dialog click listener, the case 0 branch and the default branch each start by assigning BeltatorActivity.MAX_PER_PAGE_SENTINEL to a local (i2, i3) that is never used. The branch then casts primary and goes on, for example trimming only the first EditText's text. One sibling listener's comment claims such a read makes sure the activity class is initialised. That is probably moot. If the field is a compile-time constant, the read is folded in and triggers nothing. And these callbacks run only after the activity exists, so its class is already loaded. I still need to check how the field is declared to be sure.

I will delete both locals and leave each branch's logic, casts, null checks and dialog calls exactly as they are. The same dead reads go from the sibling listeners and tasks, including the KinoActivity, PlayerActivity, GuideActivity and BeltatorPlayerActivity ones, so no trace of the pattern is left. Tests should pin down that each branch behaves the same as before. In the default branch, the first field is still trimmed and the second is taken as typed.